The cache-file lookup in ItemDefinition and its `checkSpecial` method are hard to read. The file lookup uses three locals named `file1`, `file2` and `file3` for a target file, an open handle and a parent directory, and it casts a value it gets from `CacheStore.files`. `checkSpecial` sets a temporary boolean in two branches only to return it. I want both pieces made readable so maintainers can follow the cache-file probing and the special-type check, with no change in behaviour, thrown exceptions or caching.

The lookup first checks `CacheStore.files` for `key` and returns the cached `File` if there is one. Otherwise it builds a `File` under `CacheStore.directory`, checks that its parent exists, and opens a `RandomAccessFile` in "rw" mode. It reads the first byte and writes it back to show the file is writable, closes the handle, caches the file and returns it. On failure it closes the handle and drops any error from close. The generic names hide which local is the path, which is the open handle and which is the parent directory. That matters most in the catch block, where only the handle must be closed.

I will rename them to `cacheFile`, `handle` and `parent` and keep the control flow as it is, including the empty `if (parent.exists())` branch and the `flag == 13` guards. Rewriting those branches would be a behaviour-level edit, and this is only a readability pass. I also want to drop the `(File)` cast on `CacheStore.files.get(key)`. That only compiles if `files` is declared as a map with `File` values, so I still need to check that declaration before removing the cast.

For `checkSpecial`, returning straight from each branch gives the same result as the temporary `bool`. When `type` is 's' and `flag >= 1`, it still throws `IllegalStateException`, which the catch wraps through `ErrorHandler.wrap`. Any other type returns false without looking at `flag`. Tests should pin down that `checkSpecial` returns true for 's' with a small flag, false for other types, and a wrapped exception for 's' with `flag >= 1`. They should also check that the lookup creates a missing file one byte long, and that a second call returns the cached instance.